Inserting a record with a byte-array value (for example, a VARBINARY column) into the H2 database does not store the bytes correctly. The value is written as a quoted string instead of binary data, so it does not come back intact. Byte arrays should be stored and read back exactly, negative bytes included.

In H2DB, valueToString builds SQL literals by checking the value's type. Numbers, booleans, dates, times and timestamps each get their own form. Anything else falls into the last branch, which uses formatValue(fv.getString()). A byte[] lands there, so it becomes a quoted string, probably something like the array's default toString or a lossy text conversion. Either way the column does not get the original bytes. The fix is one more branch, placed before that fallback, that writes byte[] as an H2 hex literal X'...'. I build it with java.util.HexFormat, whose lowercase, zero-padded output H2 accepts, and I update the method's javadoc to list this case.

The test in DBTest creates a small table with an ID and a VARBINARY(4) column, inserts { 1, 2, -1 }, selects it back and checks the result with assertArrayEquals. The -1 is included because it makes sure negative bytes come out as ff rather than being sign-extended. The table is dropped in a finally block so other tests start clean.